The main activity raises a handful of IDE and lint warnings about redundant code: `findViewById` results are cast to `Button` or `Switch` even though the call already returns the right type, `apkToInstall` is wrapped in `String.valueOf` before comparing it with the Kodi APK string, and the play/pause key handler copies `currentAppName` into a throwaway local. These warnings bury the ones that matter and make the code noisier to read. Please clear them up without changing any behaviour: same layouts, same long-click listeners, same dialog text, same package choice.

Today the activity wires its install buttons and reinstall toggle in two places: right after `downloadDialog.setContentView(R.layout.custom_download)`, and in the branch that swaps between the Kodi and SPMC layouts. Each `findViewById` result is cast explicitly to `Button` or `Switch`. With a compile SDK where `findViewById` is generic, probably 26 or later, the return type is inferred from the assignment, so those casts are redundant. This probably ties in with build configuration changes in other files, which still need a look to confirm the SDK level. Dropping the casts changes nothing at runtime. The view IDs, the listeners attached (`TraktLoginLongClickListener`, `ReinstallWarningLongClickListener`, `ReinstallWarningAltLongClickListener`, `ReinstallWarningOtherLongClickListener`, `TraktLoginAltLongClickListener`) and the order of calls all stay the same.

The APK selection compares `String.valueOf(apkToInstall)` with `getString(R.string.kodi_apk)` and chooses `kodi_package` or `spmc_package`. If `apkToInstall` is already a `String`, which the call implies but I need to confirm at its declaration, the wrapper does nothing except in one case. `String.valueOf` turns null into the text "null", so a null value currently falls through to the SPMC package. Calling `apkToInstall.equals(...)` directly would throw instead. I have to check how `apkToInstall` is set on every path that reaches this branch. Only if it is always non-null there is it safe to drop the wrapper. If it can be null, I would rather flip the comparison to call `equals` on the resource string, which keeps the current fallback. I won't bring in a helper for something this small.

In the `KEYCODE_MEDIA_PLAY_PAUSE` case, `currentApp` is just a copy of `currentAppName`, taken right before the message is built. Nothing changes `currentAppName` between the copy and its use, so using the field directly produces the same message. The text, including "This Should Only Be Used When Instructed!" and the three numbered steps, must stay exactly as it is. `result = true` and the `break` stay too.

No tests are needed for the casts, since the compiler checks them. What a test should pin down is that the quick-upgrade dialog text still names the current app in all three places, for both the Kodi and SPMC layouts. It should also check that the Kodi APK string still maps to the Kodi package and any other value maps to the SPMC package. A quick manual check that long-pressing each button and toggle still opens the same dialogs after a layout switch would cover the view wiring.